Every pull-to-refresh, and every time the activity is recreated (on rotation, for example), the app builds a fresh Volley request queue. The old queue is never stopped, so its dispatcher threads pile up for the life of the process. Refreshing, and recreating the activity, should leave no more Volley threads running than before. A test should guard against this coming back.

The loading method in MainActivity assigns mQueue = Volley.newRequestQueue(this) each time it runs, and the swipe listener calls it again on refresh. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop(), so the threads from every earlier queue stay alive. The fix has two parts. First, create the queue only when mQueue is null, so refreshes reuse it. Second, stop it in onDestroy, so a recreated activity doesn't leave the old one's threads behind. I could instead stop and rebuild the queue on each refresh. Reusing it is simpler, and it doesn't cancel in-flight requests for no reason.

In the test, I take a baseline count of threads whose class name starts with "com.android.volley." right after the first load. I pin down two things. A refresh must not raise the count, and after activity.recreate() plus idling the main looper, the count must settle back to at most that baseline. stop() only interrupts the dispatchers, so the second check has to wait for it rather than assert once.